The thrown axe still reads its physics body's position through separate centre accessors. The body classes are moving to one naming, in which plain x and y give the centre. The axe should follow that naming, as the hammer, boomerang and cannon bullet do. Its drawn rectangle, rotation and off-screen removal must behave exactly as before.

Right now FlyingAxe reads body.getCenterX() and body.getCenterY() in three places: when it sets up screenRectangle, on every act, and in the check that deactivates the body and removes the actor once it drops below y -5. The body API is probably settling on getX() and getY() as the centre coordinates. NewMax already places itself with transformToScreen(body.getX()) - 16, which only makes sense if getX is the centre. Hammer, Boomerang and CannonBullet are switching over in the same way. So the fix is a straight rename in the axe. I would not keep the old centre accessors as aliases, because two names for the same value is exactly the drift this cleanup is meant to remove.

The arithmetic must not change. The corner stays at the centre minus half the body's width or height, converted afterwards with transformToScreen. That differs from the other projectiles, which subtract half the screen width after converting. Rotation still comes from body.getBody().getAngle() times 57.295776f, and the threshold stays at -5. A test should check two things. First, after setup and after act, the rectangle corner equals the centre minus half the size, in screen units. Second, a body whose centre y falls below -5 is deactivated and the actor is removed.